Group-buy rows in the goods description list show stale styling after they are recycled. A row that was shown as sold out and is then reused for an available group can keep the sold-out look on its title and group-count text. A row that was once available and is later reused for a sold-out group still opens the group when the whole row is tapped. Each row should look and behave only according to its current group's status.

DescriptionGroupVH binds a DescriptionGroupBean, and each bind branches on whether the group is sold out. The sold-out branch shows soldoutView, sets the button to the pressed "去拼团" background and clears goGroupBtn's listener. It leaves any listener on convertView in place, though, and the available branch probably attaches one later in the bind. The available branch hides soldoutView and re-enables the button, but never resets itemTitle or groupNum, which the sold-out path probably greys out. Because holders are recycled, whatever an earlier bind set stays on the view.

I want to restore the colours the layout defines rather than hardcode hex values again. So I capture itemTitle.getTextColors() and groupNum.getTextColors() in the constructor, right after findViewById, and reapply those ColorStateLists in the available branch. This keeps any state-dependent colours from the XML. In the sold-out branch I set convertView's click listener to null, matching what is already done for goGroupBtn. A test should bind a holder as sold out and then as available, and check that the title and count colours match a freshly inflated view. It should also bind available and then sold out, and confirm that tapping the row triggers nothing.